The recovery goods list request labels its values wrongly. What it calls the user id is really the page, and what loadPage calls the page is really a request type. Callers can easily pass the wrong value. The names should match what each value means in the URL.

Today AdRecoveryGoodsRequest stores a status and a "userId" from its constructor. loadPage(page) then calls buildUrl with 0, -1, page and userId. Judging by the sibling requests being corrected the same way, and by RecoveryRemoteDataSource passing its reqType into AdBidRequest.loadPage, the fourth buildUrl slot is probably a request type and the fifth the page. So the constructor's second int is a page, and loadPage's argument is a request type. I rename the field and the constructor parameter to page, and loadPage's parameter to reqType. The values keep the same positions, so the URL for any given call is unchanged. The status is still appended after the buildUrl output. The class comment should drop "for one user".

I am not reordering the parameters, because that would silently swap values at every existing call site. Renaming in place keeps each caller correct. I still need to check callers that pass a real user id here, since their intent may have been wrong all along. A test should build the request with a known status, page and reqType and check that the URL has each value in its expected slot, with status appended once.